The filter edit dialog keeps its undo/redo history in the older `FilterHistory` type. The button-state listener and the rest of the filter editing code are moving to `UndoRedoHelper`, so the dialog should build and hold that helper instead. Undo and redo must keep working, and the buttons must still turn white or gray to show what is possible. That lets the dialog share one history type with the code around it, including its support for resetting the starting state.

Today `DialogFilterEdit` declares `paramsHelper` as a `FilterHistory`. It builds it with a fresh `FilterParamsBean`, not `filterParams`, and a `FilterButtonStateUpdater` as the listener. The undo and redo buttons use `FilterPresetClickListener` with modes 1 and 0. `FilterButtonStateUpdater` now implements `UndoRedoHelper.HistoryListener`, so the dialog has to build an `UndoRedoHelper` or the listener will no longer fit the history it is passed to. `UndoRedoHelper` takes the same two arguments, an initial bean that it serializes onto its undo stack and a listener. The change is therefore a swap of the field type, the import and the constructor call. I keep the fresh-bean starting point and its comment as they are, because changing what the history starts from is a separate decision.

I still need to search for any other references to `FilterHistory`, probably in `FilterPresetClickListener`, and move them over too. The new `bind` method on `UndoRedoHelper` resets both stacks and notifies the listener, but I do not call it from the dialog here. A test should check that both buttons show the disabled state when the dialog opens, that a param change enables undo, and that undo then enables redo.